The live player overlay and the other screens build their sizing modifiers through the unclear `androidx.compose.foundation.layout.d_2` helper, so nobody can tell what each call does. Sizing should go through the recognisable `SizeKt` entry points, consistently across all screens, with behaviour unchanged.

Today the live player overlay builds its surface modifier from `androidx.compose.foundation.layout.d_2.c`. It chains the tap handler (`SuspendPointerInputElement`) onto it, then the focus modifier, the key handler and the final `a_2.f` wrapper. The name `d_2` gives no hint that this is a sizing modifier. The same holder is used in the VOD player, details, dashboard, sports cards, dialogs, separators, channel logos and route content. Its members are `c`, `b(modifier, fraction)`, `c(modifier, ...)`, `i`, `l`, probably fill and size helpers.

I am switching every call site to `SizeKt` with the same member names and arguments, so the modifiers and their order stay exactly as they are. Renaming only one file would leave a mix, so every user has to move together, and there may be files I haven't touched yet. I also need to check that `SizeKt` exposes each member with the same signature. A test should confirm that the live player surface still fills its parent and still reacts to taps and keys as it does now.